Toast messages in the notes app are inconsistent. Some screens use one helper with several differently named factory calls, others call a third-party toast library directly. Success, info, warning and error feedback therefore look and behave differently from screen to screen. I want every toast to go through one helper that has clear severity-based calls, so that each message has a consistent style that matches what it means.

In the search screen there are four toast call sites. Changing a note's label calls `ToastUtils.makeToast`. Pinning and unpinning call `ToastUtils.makeMessageToast`. Failing to open biometric settings calls `ToastUtils.makeLongToast` with `Toast.LENGTH_LONG`. Other screens use still other names for the same helper, such as `toast`, `infoToast`, `errorToast`, `makeText` and `makeInfoToast`, and a few dialogs call Toasty directly. None of these names says how serious the message is. I am moving everything onto a single `toast.ToastUtils` (the password screen's import changes from `toasts.ToastUtils`), which exposes `success`, `info`, `warning` and `error`.

In this file each call maps by meaning. The label change becomes a success. Pin and unpin become info. The `ActivityNotFoundException` branch becomes an error. That branch still logs through `Log.e` and records the exception with Crashlytics first. The arguments stay the same, including the explicit `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and so does the posting through `TaskExecutor` and the `clearSelection` calls. The pin and unpin calls pass no duration, so the helper's two-argument overloads need to pick a sensible default. I still need to check that the new helper returns a `Toast` at every arity, because callers chain `.show()` on the result. I also need to check any remaining callers of the old names across the project. A test should confirm that each severity produces its own style and that the duration passed in, or the default, is kept.